The networking core's response wrapper goes by the unclear name HttpResponse2, and every callback override in the app has to spell it out. We want callers and tests to use the plain HttpResponse name, with callback behaviour left exactly as it is.

In SplashConfig, two anonymous callbacks override handleResponse with a parameter typed HttpResponse2<BaseResponseEntity<...>>: one for the app config and one for the topic. Both bodies are empty. The same type shows up in ChatTopicDelegate, CouponManager, PartnerListPresenter, the date-record presenters, FriendInfoPresenter, InviteFriendJoinGroupActivity and AppStartConfigTest. The trailing "2" tells a reader nothing, so the type is being renamed to HttpResponse in com.zaltatro.dorvatia.allinone.base.net.core. The callback interfaces in the api package, probably SafeApiCallback and ApiCallback, declare handleResponse with this type. Their signatures have to change at the same time, or these overrides will no longer compile.

I am not adding a subclass or alias that keeps the old name alive. That would only leave two names for one type. So each import and each override parameter changes, and no method body changes. The parameter names stay as they are, including responseEntityHttpResponse2 and response2. Before the rename I still need to check that no other HttpResponse is already imported in these files, or the names will clash. The test is AppStartConfigTest. It still reads response.body and response.error, and it should compile and pass as before.